Several match screens misbehave. A group cell in the group-stage grid that is reused for a group of a different size should show exactly that group's rows, first team on top. In the knockout bracket and the other zoomable views, content dragged past the left or top edge should settle back to the edge. Starting a pinch should not make the content jump. Fitting should show the whole content, with the right scale, whatever zoom or zoom limits were set before. Today these cases look wrong or leave the user lost on screen, and nothing guards them against regressions.

I want tests that pin down the misbehaviour before I touch the views. The group grid test already checks that a fresh cell for group B shows "NED" first. It does not check what happens when the grid hands back a cell that last showed a group of a different size. My guess is that GroupView fills its TableLayout once and then only rewrites the rows it already has, so a reused cell keeps the wrong number of rows. To test that, I call setData("Gruppe X", …) on the group A cell with an empty team list. Then I pass that same cell as convertView for position 1. The table must have 4 children again, with "NED" in the first row.

For ZoomView I use a bare anonymous subclass on a plain Robolectric Activity. onTouch records the content point it gets, and doDraw draws nothing. The view is 400×300. I first give it content of that same size and zoom limits of 1.5–2, which pushes the zoom in. Then I widen the limits to 0.25–2, double the content to 800×600, and call reset(). A tap at the bottom-right corner (400, 300) must map to content point (800, 600), so the fit has to work out a zoom of one half. If reset keeps the earlier zoom or the offset that came with it, that tap lands somewhere else. Probably only the setContentDimensions path recomputes the fit today, so I still need to check what reset and setZoomLimits do with the current zoom and offset.

The pinch case is the one users notice most. When two fingers go down away from the current pivot, the view should move its pivot to the fingers and shift its offset so that nothing moves on screen. I add pinchBegins to AppTest for this: two pointers stacked at one x, spreading from 100 to 120, then lifted. After a pinch at (300, 150), a tap at (0, 0) must still map to content (0, 0). If the scale step takes the new pivot but keeps the old offset, the content jumps.

For the edges, I drag right by 100 from x=100 so the content's left edge passes the view's left edge. Then I draw 60 frames so any settle animation can finish. A tap at x=0 must map to content x close to 0, within 1 pixel. Drawing the frames matters: the correction is probably animated inside the draw loop, not applied on ACTION_UP. The other test file drives the same snap-back with a bounds source that can switch it off, so a view that opts out still stays where it was dropped.

I add the same checks on the bracket through its RecordingCanvas. After the existing pan of 100 and 60, 60 frames must bring the braColor box back to exactly its first rect. After the spread zoom and an ACTION_UP, a new pinch 100 to the right of the zoomed box's centre must keep its left and top within 2 pixels.

Last comes zoomToFit. With limits of 0.1 to 5, fitting must show the whole bracket, which is 2100 wide and 2210 high. So the scale is the smaller of width/2100 and height/2210. I measure it through the 245-unit gap between the first two round-of-16 boxes, with a tolerance of 1.5, so the test does not depend on where the bracket is centred. The other work goes hand in hand with this. The tap and pinch helpers live in AppTest, and HelpersTest covers the same ZoomView rules, including that center() calls invalidate.